When a backup or restore is running on the backup screen (opened from the drawer's settings), pressing back still leaves the screen, even though back is meant to be ignored while the progress view is showing. The user can walk away mid-operation and lose sight of its progress. Back should do nothing while the screen is busy, and once the work finishes or is canceled, back should return to settings as usual.

BackupFragment.handleBackPressed pops the fragment manager's back stack and returns true when the progress view is not visible. When it is visible, it returns false, and the comment claims this leaves the back stack untouched. That reading of the BackPressHandler contract is probably wrong. False most likely means "not handled", so MainActivity falls through to its own default back handling and the screen is left anyway. The guard never actually holds the user on the screen.

The smallest fix is to return true in the busy case: the press is consumed and nothing is popped. I will rewrite the comment so it says this, instead of tying "untouched" to returning false. I considered changing how MainActivity reads the handler's result, but that would affect every other BackPressHandler. The bug is this fragment misreporting whether it handled the press, so the fix belongs in the fragment. The non-busy branch stays exactly as it is.

The existing BackupScreenTest should grow to pin the behaviour in both directions. After syncCloud() puts the screen into its busy state, onBackPressed followed by idling the main looper must leave the backup fragment current, checked with assertSame against main.getCurrentFragment(). Then a canceled result for request code 2 goes through onActivityResult, which presumably hides the progress view; that is worth confirming. A second back press must then land on the settings fragment. The test needs assertSame and Activity imports, and it no longer uses assertTrue.